A camera has no alarm areas, so asking whether it is armed currently answers "unknown". Tapping its upgrade row then shows a generic error toast and never reaches the upgrade page. A device with no areas should count as not armed. Only a real cloud failure should stay unknown.

When no room list is passed in, AreaDefenceHelper fetches one from the cloud with getAreaRoomList and passes the result straight to stateOf. The header comment says a failed fetch or an empty list answers unKnown. A camera has no areas, so it always gets unKnown. The upgrade-row receiver turns unKnown into common_msg_unknow_error, which blocks the upgrade for every camera. The empty list isn't an error. It means there is nothing that could be armed.

I'll treat a null or empty fetched list as AppConstant.Defence.unDefence before calling stateOf. An exception still maps to unKnown. I'm putting the check in the fetch branch rather than in stateOf because a caller that passes its own list keeps the existing behaviour, whatever stateOf does with an empty list. The header comment needs updating to match. A test should pin down that a camera with no areas opens the upgrade page, and that a thrown fetch still gives the error toast.